When the app starts with a heater already remembered and then finds a second one, the new address does not reliably reach the preferences file. It only lands on disk if some unrelated save happens to rewrite everything later, so after a restart the second heater can be forgotten. Every newly found heater should be saved on its own, whatever was remembered before. The power-off path also needs coverage: it should write zero to the heater and drop the link.

getBondedDevices loads the set once from getStringSet("BondedDevicesAddress") and keeps that exact instance. Later additions change it in place, and the same object goes back to putStringSet. Android says the set returned by getStringSet must not be modified, and I think this is the reason. The set is probably the preferences' own in-memory value, so adding an address changes the cache directly. When the editor commits, the stored value already equals the new one, and the write to disk is probably skipped as a no-op. On a fresh install the default LinkedHashSet is our own object, so the first heater is saved. The bug only shows after a restart, when the set really comes from storage.

The fix is to copy the stored set into a new LinkedHashSet when it is loaded. The rest of the design stays the same: one cached instance, changed by later additions and passed back to putStringSet. The difference is that this instance is ours, so each commit sees a real change. I could instead copy at every putStringSet call, but those calls may be in several places, and copying once at load covers all of them. The doc comment needs to say that the cached set is a copy.

The restart test finds one heater, resets the way a restart would, and finds a second. It then idles the main looper and reads the preferences file for the second address. It has to read before the setup's later commit of the last address, because that commit rewrites every value and would hide the bug. The power-off test checks that 0 is written to 0x450F, that the -5 connection broadcast goes out, and that isConnected turns false. CharacteristicHandle.state is probably read from another thread during these waits, so I am making it volatile.